The framework's date-formatting helpers are being consolidated, and the old time utility class that many screens import is going away. The "my VIP" service list still calls it for the service end date and for the update times of its three content sections, as do the coupon lists and the plan ranking screens. Those callers need to use the framework's consolidated date formatter so the app keeps building. The text users see must not change: the same end date, the same update times, and the same "--" fallback when an update time is missing.

The VIP list binder, `LcsMyVipListIntermediary`, fills one `item_lcs_my_vip` row per service. When `model.end_time` is non-null, it formats the end date with `TimeUtil.formatEndTime` into `tv_lcs_vip_time`. It then uses `TimeTools.hasEnd` against `sysTime` to decide whether the row is greyed out. For each entry in `model.data`, it shows one of three sections: view, wash or jiepan. Each section gets a title and an update time. The update time comes from `TimeUtil.formatOperateTime(operate_time)` when `operate_time` is non-empty and the formatted result is also non-empty. Otherwise the row shows "--".

The framework is folding its date helpers into one class, `DateUtils2`, so `TimeUtil` can no longer be the import. Related string and colour helpers are moving the same way. `StringUtil` calls become `HtmlColorUtil` calls, and `getColorText` becomes `wrapColor`. This file only touches the date side. Its job is to keep calling the same two kinds of formatting, `formatEndTime` and `formatOperateTime` here, through the consolidated class.

I am doing a direct rename at each call site. I am not adding a local wrapper or leaving a `TimeUtil` alias behind. A wrapper would scatter the same formatting logic across modules, and an alias keeps the old name alive, which defeats the consolidation. The calls are static and take the same string arguments. Swapping the class name keeps every branch in the binder untouched. That includes the null check on `end_time`, the `hasEnd` greying, and the double emptiness check before setting update times. I will also keep the pattern of calling `formatOperateTime` twice, once in the check and once for the text, rather than refactoring it in a rename. I still need to check that `DateUtils2.formatEndTime` and `formatOperateTime` exist with matching signatures. I also need to confirm they produce the same output, including returning an empty string, not null or a placeholder, for input they cannot parse. The "--" fallback depends on that.

The edge cases are the ones the binder already guards against. A null `end_time` skips the end-date line and the greying entirely. An empty `operate_time` falls straight to "--". A non-empty `operate_time` that formats to empty also falls to "--". If the consolidated formatter treats malformed input differently, for example by throwing, these rows would regress silently or crash. So that behaviour is the main thing I need to verify.

Other call sites must move together, or the build breaks when `TimeUtil` goes:
- `ExperienceCouponAdapter`, `ExperienceCouponFragment`, `AvailableCouponFragment` and `AvailableCouponhuiFragment`, which use `formatDate` for validity dates.
- `PlanTopChartDetailFragment` and `PlanTopChartDetailActivity`, which use `formatTime` for `u_time`.
- `SGridTopicLcsAdapter`, which uses `HtmlColorUtil.isEmpty` and `wrapColor` in place of `StringUtil`.
- `AvailableCouponFragment` also switches its planner-name colouring from `getColorText` to `wrapColor`.

A project-wide search for remaining `TimeUtil` and `StringUtil` imports should come up empty.

Tests should pin down the formatter outputs against known inputs. A representative `end_time` must give the same `tv_lcs_vip_time` text as before. A representative `operate_time` must give the same update-time text. An empty `operate_time` must give "--", and so must a string the formatter cannot parse. For the coupon and ranking screens, `formatDate` and `formatTime` on sample values should produce the strings users already see. The wrapped colour HTML for planner names should render the same way.